Click handlers across the app still reach the shared navigator through the old singleton accessor name, Navigator.INSTANCE. The accessor is now exposed as Navigator.instance. Every caller should use that name so the code compiles and all navigation goes through a single entry point.

In this listener, two branches use Navigator.INSTANCE. The refund-mode branch stores it in a local, calls goHome(), and then pushes the orders screen on top of home. The mobile-verification branch sets the form fragment on the verification screen and then calls addFragment(..., true). The singleton is now referred to as Navigator.instance, so these references need to follow that name. The same rename is happening in the other click handlers, in the checkout address list, and in the studio events list.

I could add a compatibility alias on Navigator instead. That would leave two names for the same object, so I am switching the call sites directly. The change affects the name only. The order of goHome() before adding the orders screen stays the same, and so does linking formFragment before the push. Navigator's declaration needs a check to confirm it exposes the field as instance. I should also search the rest of the project for any remaining INSTANCE references. A build is the main check, plus a quick click-through of the refund and verification paths.